The conversation's share sheet ignores which cloud storage accounts the user has connected. It should list the files of any provider the user is already signed in to, for example "Share from Box", and offer a sign-in for the rest, for example "Connect to Google Drive". Today a user who connected Box elsewhere in the app is still asked to connect it again. That is confusing and puts an extra step in the way of sharing a file.

ConversationFilesViewModel keeps its own `connectedAccounts` as a private mutable set of ContentType. It is filled only by whatever this view model records locally. The app already tracks connections in the shared IECMOptionsViewModel, and this copy never consults it. So an account connected through that shared view model probably never reaches the share sheet built from this set. Two sources of truth drift apart.

I'd rather not sync the two sets with listeners. I plan to inject IECMOptionsViewModel as a third constructor argument and turn `connectedAccounts` into a computed property. It maps `scfECMOptionsViewModel.connectedAccounts` through ECMTelemetryUtils::getContentType into a fresh set on every read. That way the sheet always reflects the current state, including accounts connected after the view model was created. Any code that used to add to the old mutable set needs a look, because writing to a getter-built copy would silently do nothing. The Koin binding in messagesModule has to pass a third `get()`. I'm assuming getContentType maps every ECMProvider the options view model can report. That still needs checking.

The test should launch the app and connect Box through the real IECMOptionsViewModel taken from Koin. Then it opens a message fragment for a fresh conversation, finds the MessageFragment among the child fragments, and builds the share sheet. It should assert that "Share from Box" and "Connect to Google Drive" both appear. That pins down both the connected and the unconnected branch. I'll also add a line to the feature list at the top of the test file.